When a stored trajectory contains a coordinate with one half missing (for example "113.1," or ",28.0"), previewing it in the untracked-line screen fails instead of drawing. Such incomplete points should be skipped while the remaining points are drawn, and the loading dialog should still close.

In UnTrackLineActivity, two loops walk the point strings, one for the line and one a little later that builds LatLng(xy1, xy0) from each entry. Each loop splits an entry on ",", checks only that xy.size >= 2, and then calls toDouble() on both parts. An entry like "113.1," splits into "113.1" and an empty string, and ",28.0" into an empty string and "28.0". Both pass the size check, and toDouble() on the empty string throws NumberFormatException. That probably kills the drawing work before the loading dialog is dismissed.

I will add an isNotEmpty() check on xy[0] and xy[1] to the existing condition in both loops, so a half-empty point is skipped like one with no comma. I am not switching to toDoubleOrNull, to keep the change small, which means non-numeric text is still not handled. The test should keep the empty-string case and add a line string with one incomplete point among valid ones, plus a site string that starts with ",28.0". For both, the dialog must end up closed.